The clipboard dialog listener keeps the appid it parsed from the clipboard in a field called `path`, and its constructor and click parameters have meaningless names. This makes the code misleading: readers take `path` for a file path. The listener and the message that starts the app should be readable, with names that match their contents and no change in behavior.

Right now `ClipboardClickListener` stores the activity, the dialog and the clipboard appid. The appid is stored as `path`, even though the class comment itself says it holds an appid. In `onClick`, only `DialogInterface.BUTTON_POSITIVE` queues the start through `MessageHandler`. `ClipboardStartMessage` then reads `clickListener.path` twice, once to record it under `streamAppCommandKey` and once to pass it to `startApplicationUnStoreup`. I am renaming the field to `appId` and giving the constructor parameters the same names as the fields, assigned through `this.`. The `onClick` parameters become `dialogInterface` and `which`, and the implements clause uses the already-imported `DialogInterface` instead of the fully qualified name.

Because the field is package-private, `ClipboardStartMessage` has to change along with it. I am also tidying that class's constructor the same way. I still need to search the rest of the package for other readers of `path` on this listener so the build doesn't break. Behavior stays the same. A test should check that the positive button still records and starts the parsed appid, and that the other button does not start anything.